Several list screens, including the followed-goods list, the shop list, the group info screen and the order and system message screens, show a tappable network-error footer when a page fails to load. To do that they force their stored context into an Activity. If that context is ever not an Activity, the screen can crash at the moment it should be offering a retry. The error footer should work with whatever context the screen holds.

In FollowGoodslistActivity there are three failure callbacks: the fail handler, notNetwork and connectionTimeOut. When the response is a FollowGoodsListRes, each one calls RecyclerViewStateUtils.setFooterViewState with mContext cast to Activity. It passes lrv_data, 20, LoadingFooter.State.NetWorkError and a click listener whose comment says it leads to loadMoreDatas, which recomputes the page from the current list size. The cast is the only reason the file imports android.app.Activity. It is a runtime assumption the compiler cannot check, and the same cast is repeated across the sibling list screens.

The fix is to pass mContext as it is and drop the now-unused import. I could instead keep the casts and guard each one with an instanceof check. That would spread defensive code over fifteen call sites and quietly skip the footer. The better route is to have the utility accept a Context. So RecyclerViewStateUtils.setFooterViewState has to take a Context, or whatever type mContext has, and whatever it does internally must not need an Activity. I still need to check that inside the utility. The other BaseListActivity subclasses that use this pattern change the same way.

The arguments and the retry listener stay exactly as they are, so paging behaviour should not change. A test should check that a failed fetch, a no-network result and a timeout each put the footer into NetWorkError, and that tapping it triggers loadMoreDatas.